In the live card service, the local variable holding the nearest community's pending point count is named `pendingTa`. The name is unclear and does not match the `pendingCount` key it is read from. Rename it so the code reads plainly, with no change in behaviour.

Right now the code reads `nearest.intOf("pendingCount")` into a local called `pendingTa`. It then interpolates that local into the community text, which shows the name, the 待执行 count and an optional full-width bracketed breakdown. The suffix "Ta" is unclear and gives a reader no hint that it is the same pending count. The neighbouring local `name` already mirrors its map key, while `breakdown` is read from `pendingBreakdown`. Renaming the local to `pendingCount` makes it consistent with `name` and with the source key.

This is a pure rename inside one block. The local is declared and used within it, so only the declaration and the string template need to change. The rendered string, the handling of a missing count as 0 and the breakdown bracketing all stay as they are. No test asserts on a local name, so there is nothing new to test. An existing check on the exact community text, if there is one, should still pass unchanged.